When a share is uploaded, the user name sent with the request comes from a helper whose name and purpose are unclear. Shares should carry the same name that the app's user-info handling keeps for the logged-in account.

ShareUploader takes the uid from SapiAccountManager's session and resolves the user name through com.baidu.g.a.a().a(uid). It does this in two places: the image-upload path, which also builds a seconds-since-epoch timestamp, and the branch that sends only when isLogin() is true. Nobody can tell from that call where the name comes from or whether it matches the account's profile data. The com.baidu.userinfo package has a UserInfoManager singleton, so the name lookup belongs there. I will call UserInfoManager.getInstance().getUserName(uid) at both sites.

I am keeping the rest of each request the same: the uid source, the timestamp, the request keys and the not-logged-in branch that reports success without sending. I still need to check that getUserName accepts the session uid as it is, and what it returns when no name is stored yet. The old helper may have behaved differently there, and callers elsewhere may still use it. A test should pin down that both upload paths send the name UserInfoManager reports for the current uid.